The list paging helper and the adapter base classes it drives call RxJava and the quick-adapter library through short, meaningless names (single letters and codes like `M3`, `a6`, `e0().z()`, `m1`). Anyone reading or debugging the refresh and load-more flow has to guess what each call does. They also cannot look it up against the libraries' documentation. I want these calls to use the libraries' real, readable API names throughout the paging helper, the listener interfaces and the adapter bases. Paging behaviour must stay the same: refresh, load-more, end-of-list and error handling.

Today the helper has two possible sources. On load-more, it takes either `listDataListener.loadMore()` directly or `listResultDataListener.loadMore()` run through `extractLoadMoreData`, then subscribes with `handleLoadMoreResult` and `handleLoadMoreError`. The result handler appends the page. It ends paging when `hasMore` is false, or when `pageSize > 0` and the page is shorter than `pageSize`. Otherwise it marks load-more complete. The error handler shows a toast, marks load-more failed and logs. Refresh first resets `hasMore` to true, maps the same way, and subscribes with a completion action, `recyclerView::finishRefresh`. An empty refresh dispatches a `ServerException(256, emptyText)`. A non-empty one sets state 0 and replaces the adapter data.

The logic is fine. The problem is that almost every library call goes through a name that says nothing. `l` is the observable type, `M3` is the map operator, and `a6` and `b6` are the two- and three-argument subscribes. `K()` returns the data list, `o` adds data and `m1` sets a new list. `e0()` is the load-more module, with `z()`, `D()` and `B()` on it. Every reader has to work out that mapping again, and it is easy to get wrong. The two subscribe variants are an example: only one of them takes a completion action.

I'll rename each call one-for-one to the real API: `Observable`, `map`, `subscribe`, `getData`, `addData`, `setNewInstance`, and `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. One alternative is to route the helper through the adapter's own wrappers, such as `completeLoadMore()`. That would mix a behaviour-neutral rename with a restructuring. A strict rename keeps it easy to check that nothing changed.

This cannot stay inside the helper. The listener interfaces have to return `Observable` as well, or the ternaries will not type-check. `BaseAdapter` and `BasePayloadAdapter` also override base-class hooks under the short names: the two `convert` overloads and the two `createBaseViewHolder` overloads. Those overrides must switch names together with the calls, or `@Override` fails to compile. Other implementers of `ListDataListener` and `ListResultDataListener` probably need the same update, and that still needs a look. Some comments in the adapters still mention `Q()`, `X()`, `D` and `E`, so they should be reworded to match.

Tests should lock in the behaviour:
- A short page (size below `pageSize` while `hasMore` is true) ends paging.
- A full page with `hasMore` true completes load-more.
- An error marks load-more failed.
- A refresh resets `hasMore` before subscribing.
- An empty refresh still disables load-more.
- The `ListResult` path extracts data the same way as before.